The iterable helpers use opaque type and helper names for Kotlin runtime concepts. iteratorAsIterable takes an `xj4` iterator factory, and every helper checks its arguments with `bn5.p`. The result is hard to read, and the signatures don't line up with Kotlin code or with the other sync, dialog and dispatcher classes that are moving to the standard Kotlin types. I want these helpers to take the standard no-argument function type and to use the standard not-null parameter check. Their behaviour, argument names and results should stay exactly as they are, so callers passing lambdas or iterator factories keep working.

This class holds a few helpers: iteratorAsIterable, sizeOrDefault, sizeOrNull, flatten and unzipPairs. Each one starts with a `bn5.p(arg, name)` call that guards against null and passes the parameter name, either "iterator" or "<this>". iteratorAsIterable takes an `xj4<? extends Iterator<? extends T>>`, which from its use is clearly a zero-argument supplier of iterators. These names are unclear, and the rest of the codebase is adopting `kotlin.jvm.functions.Function0`, `Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. IteratorSequence already stores a `Function0<Iterator<T>>`, and the dispatchers and dialogs call `Intrinsics.checkNotNullParameter`.

My plan is to replace the `xj4` parameter type with `Function0` and each `bn5.p` with `Intrinsics.checkNotNullParameter`, and to add the two imports. I'll pass through the same name strings so any null-argument message reads as it does today. I could keep `bn5.p` and only change the type, but then this file would disagree with its neighbours and still carry an unclear helper name. Changing both together keeps the signature and the checks consistent. The method bodies stay as they are: the instanceof Collection branch, the default capacity of 10 in unzipPairs, and the flatten loop through CollectionsUtil.addAll.

Callers of iteratorAsIterable that still pass an `xj4` need checking. IteratorSequence has moved to `Function0`, but other call sites still need a look, and `l91`, the superclass, probably needs the same treatment in its own file. Tests should pin down three things. A null argument to each helper should throw with the same parameter name. sizeOrDefault should return a collection's size or the default for a non-collection iterable. iteratorAsIterable should call the supplied `Function0` to get its iterator.